When Unity calls GetPicturePath, nothing happens today: ChatMgr does not route the call and ChatMainActivity.PickPhoto is empty. The user should be able to pick a picture from the gallery, have its path reported back to Unity, and see it shown in the settings screen. Cancelling should report nothing.

Right now SettingMainActivity has no onCreate. It holds the static mBitmap, helpers like getSelfInfo, and presumably the result handling for RESULT_LOAD_IMAGE. So it is never started as a screen, and nothing in it ever asks the gallery for an image. PickPhoto in ChatMainActivity is an empty body, and ChatMgr's switch has no GetPicturePath case. The simplest path is to reuse this activity. PickPhoto starts SettingMainActivity. Its onCreate inflates the setting_main layout, found by name through MyResources.getIdByName like other resource lookups, then fires ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE. The existing result path can then resolve the DATA column, decode the bitmap into the avatar view and tell Unity. I still need to check that onActivityResult really does this and leaves the view alone on RESULT_CANCELED.

Tests should go through Robolectric. A small content provider on the "media" authority answers DATA queries, and a helper starts the activity, checks the pick intent, and replies either cancelled or with a content URI. The tests should pin down three things: a cancel sends no GetPicturePath message and leaves the default drawable, a pick reports the exact path under "getPicturePath", and the avatar shows the decoded bitmap.